In awaitFuture, the fast path and the listener registration point at androidx.concurrent.futures helpers with opaque names, j and o_2. It is hard to tell what the function relies on. It should name the real helpers: the uninterruptible getter on AbstractResolvableFuture and the DirectExecutor instance.

Right now awaitFuture checks future.isDone. If it is done, it returns the value through androidx.concurrent.futures.j.getUninterruptibly and unwraps an ExecutionException to its cause. Otherwise it suspends in suspendCancellableCoroutine. There it adds a listener r(future, continuation, 0) on the executor o_2.INSTANCE and registers p_2 for cancellation. The names j and o_2 say nothing about their job. Other files are moving from placeholder names to real library types in the same way, such as Continuation, Unit.INSTANCE, ProducerScope and MutableStateFlow, so this one should match.

I am only retargeting two references, to AbstractResolvableFuture.getUninterruptibly and DirectExecutor.INSTANCE. Behaviour should stay the same. The done-path still unwraps e.cause, and the listener still runs directly on the completing thread. I am leaving r and p_2 as they are for now. I still need to check that both targets exist and are reachable from this module. A test should cover three cases: an already-completed future returns its value, a failed future rethrows its cause, and a pending future resumes or cancels correctly.